The timestamp sent in Snowplow requests follows the device's language settings, so on some locales it can come out with non-ASCII digits and fail to match the expected "2024-01-05T09:30:00"-style UTC format. The request date should be formatted the same way on every device.

In buildSnowplowRequest I create a SimpleDateFormat from REQUEST_TEMPLATE_VALUE_DATE_FORMAT with Locale.getDefault() and set its time zone to REQUEST_TEMPLATE_VALUE_UTC. The zone is fixed, but the locale is not. On devices set to locales such as Arabic or Persian, SimpleDateFormat can render digits in the local script, so the string stops looking like the format the comment promises. The backend probably expects plain ASCII digits, so those events may be rejected or misparsed.

The fix is to pass Locale.US instead of the default, the usual fixed locale for machine-readable dates. Locale.ROOT would work too, but Locale.US is the common Android convention and behaves the same for a numeric pattern. Creating a new formatter on every call and using a fresh random ID per call stay as they are. A test should set the default locale to one with non-Latin digits, for example "ar", build a request, and check that the date field matches the expected ASCII UTC pattern.